The lifecycle role tests still reach into window-layout, view-model and activity-result classes through single-letter members such as `tracker.b`, `registry.a` through `registry.g`, `extras.a`, `ExtrasKey.b`, and overrides named `b` and `c`. Those classes are getting descriptive member names, and the tests need to follow so they still compile. The tests should also read as a description of behaviour: a layout change reaches only its own activity's listener, a model is keyed and attached to saved state, and clearing a pending result frees its key. The assertions themselves must stay exactly as they are.

The test class covers three behaviours. First, a window layout tracker holds two listeners, one per activity. Notifying a change for the first activity delivers the info to that listener only, and the listener remembers the last value it saw. Second, a `SavedStateViewModelFactory` subclass records the key passed in the creation extras. The test then checks that the default key is built from the class's canonical name, that the model is attached to the saved-state registry, and that asking for a different model under the same key clears the old one. Third, an `ActivityResultRegistry` is seeded by hand, and `clearPendingResult` is run for a pending key and for a launched key. Every one of these steps names members by single letters, so the test says little about what it is checking.

The classes underneath are getting readable names. In `ActivityResultRegistry`, `a` through `g` become `requestCodeToKey`, `keyToRequestCode`, `keyToLifecycleContainer`, `launchedKeys`, `keyToCallback`, `parsedPendingResults` and `pendingResults`, which match the comments already on those fields. `ViewModelFactory.b` and `c` become two overloads of `create`. `ExtrasKey.b` becomes `VIEW_MODEL_KEY`. The saved-state registry's set becomes `attachedViewModels`, as `SavedStateAttacher.attachToRegistry` now uses it. Once those renames land, the test no longer compiles, so it has to move with them. I could keep the old names as aliases next to the new ones, but two names for one field would leave the registry's state split across spellings. I rename outright instead.

Some of the names the test depends on belong to classes I still need to check and rename in step. The view model's clear hook becomes `onCleared`, which the `Counter` override relies on. The tracker's listener list becomes `listeners`, the listener's remembered value becomes `lastWindowLayoutInfo`, and the extras' backing map becomes `map`. If any of these stays unrenamed, the test fails at compile time rather than silently, which at least makes a missed spot obvious.

The `create` overloads need care. The anonymous factory overrides the two-argument form and calls `super.create(modelClass, extras)`. Since `SavedStateViewModelFactory` only overrides the one-argument form, that super call lands on the interface default, which forwards to `create(modelClass)` and the no-argument constructor. That is the same path `c` took to `b` before. Both overloads take a raw `Class`, and the arity alone separates them, so there is no ambiguity. The `@Override` annotation guards against a signature mismatch: if it stops lining up, the build fails instead of the key recording being skipped.

Nothing about behaviour should move. The seeded values stay the same: request codes 7 and 8, the keys "pick" and "launched", the parsed string and the `Intent`. The expected outcomes stay the same too. After clearing, "pick" is gone from the request-code maps, the callback map and both pending-result stores. "launched" keeps its request code of 8, because it is still waiting for a result. The lifecycle-container map is not seeded or checked here, so its rename only matters elsewhere.

What the test should pin down, after the rename as before, is the following. Layout info goes only to the matching activity's listener and is stored as its last value. The default key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the canonical class name, passed exactly once through the extras. The created model ends up in the registry's attached set. Replacing a model under the same key clears the old one. `clearPendingResult` removes every trace of a pending key but leaves a launched key's mapping alone. A green run with identical assertions shows that the rename changed no behaviour.